On Android 8 and newer, the app's floating windows (the clip popup and the slide-up trigger) and its persistent entry notification no longer work properly. The overlays should appear and the notification should show on current Android versions, and older devices should keep working as they do now.

ClipPopup's createWindowParams always sets the window type to TYPE_PHONE. From Android O, apps can no longer add overlay windows with that type; they must use TYPE_APPLICATION_OVERLAY instead, so the popup probably fails to attach on those devices. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just swap the constant. I'll choose the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O, and keep TYPE_PHONE below that. The format, gravity and flags stay as they are, so focus and touch behaviour don't change.

SlideUpTrigger builds its params the same way and needs the same check. The notification on O also needs a channel, created with low importance and passed to a NotificationCompat builder. Other callers of TYPE_PHONE, and the target SDK setting, still need a look. A test on an O device should confirm both overlays attach and the notification appears. On an older device it should confirm that TYPE_PHONE is still used.